In the settings screen, the second checkbox controls auto-entering a table, but the calls it drives have misleading names (`setMenuEnabled`, `setCaptchaFlags`). Anyone reading the code has to work out what the checkbox really does. The names should say that it saves the auto-enter choice and the table index.

When settings are applied, SettingsScreen reads checkbox 1 and passes it to HomeScreen's `setMenuEnabled` and to `LoginScreen.setCaptchaFlags` along with `GameApp.config.code`. That static method stores `enabled` and `code` in the config and writes the account record back through `addAccount`. RoomProtocol calls the same method with `tableIndex` after it gets a table reply. So this is really persisting the auto-enter flag and the last table index. It has nothing to do with captchas or menus, and the comment next to the checkbox already notes the mismatch.

I'm making this a rename only, and behaviour must not change. `setCaptchaFlags` becomes `saveAutoEnter` with its parameter called `tableIndex`. The HomeScreen method becomes `setAutoEnter`. I'm renaming the parameter rather than adding a separate config field, because that would change the stored record format. Every caller needs updating: SettingsScreen, RoomProtocol, and HomeScreen itself, which I still need to check. The misnamed neighbours I find along the way (`setServerInfo`, `loginAttempts`, `msgPending`, `exitLock`, `cornerImage`) get renamed at the same time. A test should confirm that toggling the checkbox still saves `enabled` and `code` exactly as before.